The routine in Util that decides whether two path strings name the same file (for example, when they differ only in letter case) is hard to read and review. Its locals carry short, unclear names such as sES, sYP, sEP, sH, sY, sE, iAr and iEx, which give no hint of which value belongs to the source path, the target path or the working directory. I want the names to say what they hold, so that the drive-letter handling and the content comparison can be followed and maintained safely. Its behaviour must stay exactly the same.

The method takes sFrom and sTo and returns bSame. It returns true at once if the two strings are equal. Otherwise it splits each one with separatePath into a two-slot array, uses the current directory from Io.pwd() when the directory part is empty, and rebuilds a full path. It then reads a two-character drive prefix (any character followed by ':') from the working directory and from each path. If either path has a drive and the working directory has one, the drive is added to whichever path lacks it. Equal paths give true. Paths that still differ after upper-casing give false. When they differ only in case, it checks that both are regular files of the same length and compares their first bytes, at most 256, using Array.isEqual.

The logic is fine. The trouble is the names. The scratch array sES is reused for both splits. sYP and sEP hold the resolved from and to paths, sH holds the working directory's drive, sY and sE hold the two path drives, fY and fE are the File objects, and iAr and iEx are the byte buffers. None of them says which side it belongs to, and the "i" prefix on byte arrays is misleading. That makes the drive-prefix block, which is the subtle part, easy to misread.

I will rename along the from/to axis that the parameters already use: sFromPath and sToPath, sPwdDrv, sFromDrv and sToDrv, fFrom and fTo, bFrom and bTo. The scratch array only passes values back from separatePath, so it gets a short neutral name, sOx. I will leave fIn and fIx as they are. They are declared outside the try so they can be closed later, and renaming them would spread the change into code below this block for little gain. I considered restructuring, for example pulling drive detection into a helper that is called three times, but that changes the shape of the method and makes equivalence harder to check. A pure rename keeps the review trivial.

Every reference has to change in step, since a missed one would either fail to compile or, worse, quietly point at the wrong variable. The risky spots are the two drive-prefix assignments, where the from and to sides must not be swapped, and the two isFile checks plus the length comparison. Conditions, comparison order, the 256 cap and the empty catch all stay untouched.

Because all the names are local, nothing outside the method should need to change. I still need to confirm that no other code in the class refers to these locals, for example through copy-pasted blocks that reuse the same short names.

A test should pin down the existing behaviour rather than anything new. Identical strings return true. A relative path and its absolute equivalent under the working directory resolve to the same path and return true. Paths that differ beyond case return false. Two case-variant paths to distinct files with different lengths or different leading bytes return false. Running the same cases before and after the rename should give identical results.